Code that needs a ticket site's CGI sites has to read them out of the stored check-in by hand. We want a plain, one-shot way to get those CGI sites for a ticket from its offline check-in data, so callers stop duplicating the JSON handling. It should give an empty result rather than fail when the check-in is missing or malformed.

A ticket's check-in is stored as a JSON string in jsonCheckin on SiteMaintenanceOfflineData, keyed by ticketId, and the CGI sites sit in its "cgis_site" array. The location provider is moving its fetchCgiSite away from eachEmit over WelvoLixUtil.observeCgiSites. It now builds on getCurrentCgiSite, so it probably needs a synchronous read of the list that it can wrap itself. That read belongs in this util next to the other Realm helpers. I am adding a function that takes a Realm and ticketId and returns a List of CGISite, importing CGISite from the model package.

Each failure path collapses to an empty list. That covers no stored row, a null jsonCheckin, a JSONException from an unparseable string, and an absent "cgis_site" key. Entries go through CGISite.parseFromJSON with mapNotNull, so an element that does not parse, or is not an object (optJSONObject gives null), is dropped and does not abort the whole list. Whether parseFromJSON accepts a null argument still needs a look. Tests should cover a missing ticket, malformed JSON, a missing key, and a mixed array where only the valid entries survive in order.